In MediaRecorderActivity, two private helpers that run after recording stops have names that say nothing useful. setTimeThead is misspelled and does not describe what it does, which is hash the finished file and ask for a timestamp over that digest. getOther reads like a getter, but it actually fills in createTime, filesize and duration for the upload. Anyone reading the stop-recording path has to open both methods to learn what happens there. The helpers should carry names that describe their jobs, and the comments that mention them should use the same names.

Today, when recording stops and the file is kept, the activity releases the MediaRecorder, locks the camera, and then calls getOther followed by setTimeThead. getOther stamps createTime with System.currentTimeMillis() at the moment of stopping. It reads filesize through FileSizeUtil in KB and starts a MediaMetadataRetriever, probably to get the duration. setTimeThead shows the "获取时间戳..." HUD, takes a SHA1 digest of mOutputFile through DigestUtil, and requests a timestamp. When that timestamp comes back non-empty, upVideoPresenter.upVideo sends uploadFile, principalId, createTime, duration, filesize and timeStamp. The code works. The trouble is only that the names hide this order and purpose.

I am going with prepareUpload and requestTimestamp. prepareUpload says the method gathers the fields that upVideo later consumes. requestTimestamp names the network request the method kicks off. A name built around hashing would describe only half of what it does. The rename is enough here. Merging the two helpers or inlining them would blur the order that matters: metadata first, then the timestamp request, both only after stop() and release have finished writing the file. Keeping them separate keeps that dependency readable. The parameter names in the related contracts are being aligned at the same time, and upVideo now lists uploadFile, principalId, createTime, duration, filesize and timesign, so the two sides read consistently.

Both methods are private, so the only callers should be inside this class, in the stop branch. I still need to grep the project for the old names in case anything reflects on them or mentions them in docs. Three comments mention the helpers by name and need updating: the one before requestToken about which token is passed, the one in the timestamp callback about who set the upload fields, and the one before releaseMediaRecorder about ordering. Behaviour does not change. The early-return path that re-enables captureButton still skips both calls.

There is no new logic to test. A build must pass, and a quick manual run should confirm that stopping a recording still shows the timestamp HUD, then the upload HUD, with createTime, filesize and duration filled in before upVideo runs.